The image helper code still has redundant casts: a raster is cast to WritableRaster where it is already writable, and an iterator result is cast to ImageWriter when the iterator is already typed. These produce compiler and IDE warnings and clutter the code. It should compile warning-free, with the behaviour unchanged.

In ImageUtils, the method that builds an sRGB image passes colorRaster into the BufferedImage constructor through a cast to WritableRaster. The writer lookup takes writers.next() and casts it to ImageWriter. Both casts probably date from before the variables had their current types. colorRaster is evidently declared writable already, and writers is a generic iterator of ImageWriter, so each cast is a no-op. The fix is to drop them, not to add suppression annotations, because nothing needs to be suppressed.

Behaviour stays the same. The constructor still gets the same raster, with premultiplied set to true and null properties. The "No writers found" guard still runs before next() is called. This is part of a broader warning sweep. Other classes get matching cleanups of their own: a redundant cast in PhotoPdfExporter, clearer variable names, and a named BoxLayout axis constant. No new test is needed, but the existing image conversion and writing tests should still pass.